On the onboarding screen, selecting a page does not reliably reach the callback that highlights the page indicator and tracks the selected page. The pager's scroll handling is also tied to one-off stream, pair and callback types, while the onboarding animator's scroll stream is moving to standard RxJava and Kotlin types. The scroll listener should feed that stream and deliver page selections, so the indicator and illustration follow the pager.

Today `onPageScrolled` adds the page index and offset into one position, compares it with `previousOffset` to detect a backward swipe, stores it, and passes an `ExtraPair` to a `ValueSource2` if it is not disposed. Page selection goes through a method called `c(int)`, which calls `setValue` on a `Transformer`. `c` is not the `onPageSelected` name that ViewPager's listener API uses, so I doubt selections reach `PageChangeCallback` at all. The animator now exposes `onPageSelected` as a Kotlin `Function1` and builds its stream with `Observable.create` over `PageScrollSource`. That source hands this listener an `ObservableEmitter<Pair<Integer, Float>>` and removes the listener through `setCancellable`.

So I am changing the listener's field and constructor to take that emitter, and emitting with `onNext` on a Kotlin `Pair`. I keep the `isDisposed` guard because scroll events can still arrive between disposal and the cancellable running. I am replacing `c` with a real `onPageSelected` override that calls `invoke`. The backward-swipe result is now written to the animator's `playing` field. I still need to check how the animator reads that field, so that the swipe direction still gets to the frame logic. A test should check three things: backward and forward swipes set that flag correctly, nothing is emitted after disposal, and a page selection reaches the callback with the right index.